Transforming a message to XJustiz 3.5.1 fails with a NullPointerException when the Instanzdaten carry no Sachgebiet, even though a Sachgebiet is optional. Such messages should transform normally, without a Sachgebiet, and a Sachgebiet that is present should still get its list version.

In ModelTransformerV351, after the Instanzbehörde choice is set, the method calls typeGDSInstanzdaten.getSachgebiet().setListVersionID(LISTVERSION_INSTANZDATEN_SACHGEBIET) with no check. The comment next to it even admits this depends on the earlier mapping having produced a Sachgebiet. When the source has none, getSachgebiet() returns null and the whole transformation throws. Creating an empty Sachgebiet just to carry the list version would be wrong: it would put an element with no code into the output.

So I guard the call with a null check and keep the list version for the case where a Sachgebiet exists. The same unchecked call sits in the V362 and V341 transformers, and I give them the same guard. Other versions still need a look. A test should pin down two things. A message without Sachgebiet transforms cleanly and has no Sachgebiet in the result. One with a Sachgebiet still carries LISTVERSION_INSTANZDATEN_SACHGEBIET.